The leave-member screen still points at the old layout, csdao_sdk_activity_leave_member, and its old binding class. The layouts are being renamed to a uniform scheme, and this screen's layout is now leave_member_activity. LeaveMemberActivity must load and bind that layout so it keeps building and rendering. Behaviour must not change.

Today LeaveMemberActivity extends BaseBindingActivity typed on LeaveMemberBinding, and getLayoutId returns R.layout.csdao_sdk_activity_leave_member. Other screens are moving to names that follow the layout file: GroupMgrActivity to tio_group_mgr_activity, SilentMgrActivity to tio_silent_mgr_activity, SearchHistoryActivity to search_history_activity. The binding classes are renamed to match. For this screen the matching binding is LeaveMemberActivityBinding, built from leave_member_activity. It exposes sysmsgAll, sysmsgGroup, refreshLayout, recyclerView and emptyView. I could keep the old binding name and only change the layout id, but then the generic type would no longer match the layout that is inflated.

So I change the import, the generic parameter and getLayoutId. The body of the activity probably uses those five fields. I still need to check that it uses none other than those five. I also need to check that no other code still refers to LeaveMemberBinding or the old layout resource. To test it, I would start the activity and check that the binding is non-null. I would then check that both filter buttons still switch the presenter between type "2" and type "3".